The hand-written Moshi adapters, including the one for ProfileSettingOption, depend on helper classes with unclear names: `pi.g_2`, `qi.c_2` and `pi.e_2`. Calls like `g_2.j(...)`, `c_2.w(...)` and `c_2.c` say nothing about what they do, so the adapters are hard to read and review. They also tie the model layer to those classes instead of to Moshi's own API. The adapters should use Moshi's documented types and utilities directly, and their behaviour should stay exactly as it is.

In this adapter, `listOfStringAdapter` builds its type with `g_2.j(MutableList::class.java, String::class.java)`, which is a parameterized List-of-String type. The icons branch throws `c_2.w("emojiDrawable", "icons", reader)` when it reads an explicit null. The default-constructor lookup passes `c_2.c` as its final parameter type, and `toJson` takes a `pi.e_2` writer. The call shapes match Moshi's own `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`. So I swap each one for its Moshi equivalent and keep the arguments the same. That includes keeping `MutableList` as the raw type, because on the JVM it is the same `java.util.List` class.

I could wrap the odd helpers in readable aliases. That would still leave the adapters depending on a layer with no clear owner. Importing `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` directly is the same thing Moshi's codegen emits, so it is the least surprising choice. The constructor marker matters most here. The class passed to `getDeclaredConstructor` must be exactly the marker type in the synthetic default-arguments constructor. If it were wrong, the reflective lookup would fail at runtime rather than at compile time. The mask logic, the "slots 0, 5 and 6" defaults and the explicit-null handling for icons stay as they are.

The same swap applies across the sibling adapters: ProfileSetting, ProfileSettingDTO and RateCard. RateCard also uses `g_2.b` for an array type, which maps to `Types.arrayOf`. I still need to check the other adapters that aren't touched yet for leftover `pi`/`qi` imports.

Tests should pin down several things. A round-trip of a ProfileSettingOption should still build through the default constructor and fill in the defaults. A JSON `"icons": null` should still throw with the names "emojiDrawable" and "icons". An absent icons key should still fall back to its default. Serialization through `toJson` should produce the same output.